The parameter names on the dress and car request methods don't match what callers actually pass. The "ask for car" path labels a dress id, friend user id, goods id and price as askId, userId, toUserId and dayType. sendDress calls a message id "content", and refuseSendCar calls a message id "carName". Anyone reading or extending these calls is easily misled. The names should describe the real values, with no change in behaviour.

Today askForCar takes askId, userId, toUserId and dayType and forwards them unchanged, in that order, to askFriendDressUp. CarViewModel's callback then builds the AskForCar chat message and keys the conversation by userId, which needs a comment to warn that it is not toUserId. The refuse path shows the mismatch plainly: PrivateChatPresenter already passes dressId, userId, goodsId and item.messageId2 into refuseSendCar's fromUserId, toUserId, carId and carName slots. sendDress's "content" argument is probably also a message id, judging by the same pattern.

I'm renaming the parameters positionally and not reordering anything, so the service calls keep getting the same values in the same slots. In CarViewModel I rename the same way, to dressId, friendUserId, goodsId and price, and update the comment. The (int) narrowing of friendUserId stays in place. ChatModel.refuseSendCar and the presenter's local variable follow the same scheme. It's worth checking the service interface's parameter names too, but I'm leaving them for now. A test should pin down that each model method passes its arguments to the service in unchanged order, and that the AskForCar message is inserted and announced under the friend's id.